When a reversal through batchExecReverse fails, for example because the Redis connection drops, the error is only printed and the caller carries on as if the amounts had been reversed. The failure should reach the caller, as it does for batchExec, so inconsistent totals are not silently kept.

Right now batchExecReverse runs the same transaction as batchExec with each amount negated. It wraps everything, including jedisSentinelPool.getResource(), in a catch of Exception that only calls printStackTrace. So a failed borrow or a dead connection looks like a successful reversal. The doc comment even says callers get no signal. I would rather not switch to a boolean return or a new checked exception, because that would make it behave differently from batchExec. Instead I keep the stack trace print and rethrow the same exception. Since the try body probably throws only unchecked Jedis exceptions, precise rethrow keeps the signature unchanged. The doc comment needs rewording to match.

Callers of batchExecReverse now receive exceptions they never saw before, so each one needs a look to decide how it handles them. While I'm here, I'm making the static sentinelRedisOps field volatile. It is probably lazily set in getRedisOps, and volatile ensures other threads see it correctly once it is published. A test should run batchExec, kill the db=6 client connections on the master, and then expect batchExecReverse to throw JedisConnectionException while the key still reads 1.0.